When I open track info for a local or asset audio file, the dialog never shows the artist, album or year, even when the file has those tags. The tags are read but then thrown away. The track info dialog for a file should show its own tags. If the file has none, those sections should stay empty as they do now.

The file callback's onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(item, StreamInfo.empty()). That ends up in applyTrackInfo, whose doc says artist, album and year are always cleared. So the tags the reader returns never reach trackInfoArtist, trackInfoAlbum or trackInfoYear.

I don't want to teach applyTrackInfo about TrackInfo, because the stream path depends on it. Instead the file callback does its own showing. It clears trackInfoTask and pendingTrack, then posts to handler if one exists. On the handler it removes dialog 3, calls applyTrackInfo(item, null) to fill the title and description and clear the rest, copies the three tags over the cleared fields when info is non-null, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The doc comment on applyTrackInfo changes to say the tags are filled in afterwards.

Because the header argument is compared by identity against StreamInfo.empty(), I still need to check that applyTrackInfo treats null the same way. I also need to check whether showTrackInfo did anything on this path that my copy skips. The sibling activities need the same change.

A test should check three things:
- A tagged file shows all three tags.
- A null info leaves them empty.
- The progress dialog is removed and the pending state is cleared.